The photoshoots repository no longer lines up with the shapes the rest of the catalog code now uses. Cached lookups, both the full list and the single-item lookup by id, should return the photoshoot as the screens show it, paired with its section id and section name, in a shared form that other catalog kinds can reuse instead of a photoshoot-only result type. The background job handles should be ordinary coroutine jobs. The settings-change signal should read the storage's data store directly. Callers then work with one consistent model across the catalog.

The repository keeps four job handles typed as WarmupTask, RefreshTask, CleanupTask and PrefetchTask. It builds cachedSections by combining sectionsState with storage.settings.dataStore.data mapped to Unit, so the sections re-emit whenever settings change. getAllCachedItems maps each cached entity through toUi() into a CatalogResult. The section name comes from the cached sections, and when a name is missing it logs the missing ids and falls back to SectionTitles.fromId. getItemById tries the section-scoped lookup first, then the lookup by id alone, and wraps the result in a CatalogResult whose name falls back to an empty string. Both functions run inside runCatching.

I want both lookups to return a generic section-item holder parameterised with PhotoshootUi, so the pairing of item, sectionId and sectionName stops being photoshoot-specific. The field names match what CatalogResult was built with, so only the declared types and constructor names change, and the construction logic stays as it is. I am widening the job fields to plain Job, probably because the background work is started with launch and only needs cancelling and checking. I still need to confirm that nothing calls members specific to the old task types. The data store is reached as storage.dataStore. I have to check that storage exposes it there, and that it is the same settings store, so the re-emit trigger is unchanged.

Callers of getAllCachedItems and getItemById that name CatalogResult, and any code that assigns to the job fields, have to follow. A test should cover four things. First, getAllCachedItems gives each item its cached section name, or the fromId title when the name is missing. Second, getItemById falls back to the id-only lookup when the section-scoped one finds nothing. Third, cachedSections emits again after a settings write. Fourth, the two lookups still return an empty list or null when reading the cache fails.